The unit-conversion code in the config provider computes a converted value for Short, Byte and Integer settings twice. The second result goes into a local that is never read, which causes unused-variable warnings. The dead locals should go, and the converted values must stay exactly the same.

In the unit-conversion branch for numeric config values, each of the Short, Byte and Integer cases assigns the boxed result to newVal. It then works out the same rounded quotient again into a local called newValue, which is never used. The extra computation has no side effects, since Math.round on a division has none. So dropping it cannot change what newVal holds, including for odd inputs such as zero or negative values or narrowing overflow on the casts. The only cost is compiler or IDE noise and a reader left wondering whether newValue was meant to be returned.

I could keep the primitive local and build newVal from it. That would also compute the conversion only once, but the cleaner fix is to delete the unused locals and leave the newVal assignments untouched. The same kind of dead local shows up elsewhere in this sweep: a folder path in the file adapter, a table length in the font manager, a zone object in the zone-action item, and a keycode/action pair plus the now-unused ZXUtils import in the OPDS view. A test should confirm that converting Short, Byte and Integer values with a given unit gives the same results as before.